The token refresh failure handler is public, although it only serves the controller internally. Its failure action also goes through the controller's general event handling instead of reaching the open chatbox views. Make the handler internal and make refresh failures reach the open chatboxes.

Today TokenRefreshFailureHandler is a public FlowCollector that holds a ConversationControllerImpl. That controller is internal, so the public modifier claims more than the handler can honestly offer. On each TokenRefreshFailure it calls clearRefreshState and then handleEvent with a TokenRefreshFailureAction. The controller now keeps a viewCallbacks list of open chatbox views, and notifyFragment calls each of them. Other handlers, such as the GDPR answer and conversation restart paths, are moving from notifyChatboxes and event sending to notifyFragment. The refresh failure should take the same route, so the chatbox is the one that learns of it.

I keep the order in which refresh state is cleared before the failure is passed on, because the comment relies on it. TokenRefreshFailureAction is now a typealias for ReportTokenRefreshFailure, so I still need to check that notifyFragment has an overload that accepts that value, or that ReportTokenRefreshFailure fits as the callback. A test should check that clearRefreshState runs before anything is notified. It should also check that every registered view callback receives the failure, and that nothing breaks when no chatbox is open.